Tapping a townhall card or its action button should open the detail screen for exactly the item that was tapped. Today the position comes from an accessor with an unclear name, so nobody can tell which position it returns or trust it.

Both onCardClick and onActionClick take the TownhallViewHolder from the view's tag and call k() on it. They use the result to index items, cast that entry to FeedContentModel, and put its id into an intent for TownhallDetailActivity. What k() returns is unclear from its name. That matters because items is this adapter's own list, so the index has to be relative to this adapter. The fix is to call getBindingAdapterPosition() explicitly.

I choose the binding position over getAbsoluteAdapterPosition(). The absolute position counts from the RecyclerView and could be off if this adapter is ever combined with others. The same sweep covers the other adapters and ConnectGroupsFragment. AttachmentAdapter's tap handler swaps its different accessor, j(), for the absolute position, so each call site needs its own check. One edge case still needs a look: while a layout is pending, either method can return NO_POSITION, and items.get would then throw. A test should tap both the card and the action button at a known row and assert that the intent's "id" extra matches that row's model.